After a location's nickname is edited on its details screen and the user goes back to the locations overview, the overview still lists the location under its old name. The overview should reflect the saved nickname as soon as the user returns, so it agrees with the details screen. The app start test should cover this return to the overview.

Right now LocationsSource reads the shared LocationStateHolder events and keeps only the ones that are lists, casting them to List<LocationEntity>. A saved nickname or transfer reference sends only the changed location's id, so that event is dropped and the overview never reloads. The view model also assigns the collected list straight to filteredLocations and skips handleSuccess, so even a delivered list may not reach the screen state. My plan is to treat every event as a signal to reload. I flatMapLatest it into the repository's getLocationsForSelectedUserFlow(DataStrategy.NETWORK_FIRST), so a second edit cancels a stale reload. I go network first because a cache-first read could still return the old nickname.

The holder knows nothing about its repository. I add a reverse lookup, locationsRepository, over the existing weak map. A holder created on its own has no repository, so the flow is empty rather than failing. In the view model, collection goes through handleSuccess. The test already edits the nickname and opens remote payments. It should then pop back, assert the current destination is locationSelectionFragment, and expect "Docks" shown with the address "8 Ormond Quay, Dublin D07 X2Y3". I also update the J95/J97 line in the class doc.